The "data_changed" event on PolyphonicObserverAtom is still declared and built as a DataChangedEvent. Other components, NoteLatchComponent for one, and listener callbacks such as signalFired now use the general event parameter type. The observer atom should expose the same type so callers and listeners agree.

Today PolyphonicObserverAtom caches a static dataChanged field typed as DataChangedEvent. getDataChanged creates it lazily on the first call with id 6536, default action signatures, a single boolean argument engine_was_disconnected, and false as the final flag. The rest of the codebase is moving to EventParameter. NoteLatchComponent's release-notes event now uses it, and ObjectChangeListener.signalFired takes an EventParameter, so keeping the old type here leaves this atom out of step.

I am changing only the field type, the getter's return type and the constructor. The name, id, arguments and flag stay the same, so createDataChanged can keep reading aobj[0]. I want this to be a plain type swap, not a change in behaviour. Callers of getDataChanged that store the result as DataChangedEvent still need a look. A test should check that getDataChanged returns the same instance on repeated calls and that it keeps id 6536 and its single boolean argument.